The ad-banner setup in this activity, and in the other activities that copy it, uses bare magic numbers for the banner colour and the bottom-alignment rule. That makes the code hard to read and check. Readers should be able to see what each value means, and the banner's look and position must not change.

The activity builds an AdwoAdView with the decimal literal 10526720 as a colour-like argument. It then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 9). 10526720 is 0x00A0A000, so writing it in hex shows the byte layout of the colour and leaves the value unchanged. For ALIGN_PARENT_BOTTOM, RelativeLayout only checks that the second argument is non-zero. The 9 therefore just turns the rule on and pins the banner to the bottom edge.

I replace the 9 with RelativeLayout.ALIGN_PARENT_LEFT, which has the same numeric value, so the rule behaves the same. It does not add left alignment; it still only pins the banner to the bottom, and the sibling files' comments say so. The same block appears in the other activities, so each copy gets the same edit and the comments that mention 9 get updated. A check should confirm that the banner still sits at the bottom with the same colour.